CancelAction and StringUtils2 are each referenced through more than one package name across the codebase, including the unclear O9 prefix. These copies should be consolidated into one canonical package per class, and every consumer should point at it. That way the build resolves one definition, and later moves touch a single place.

This Kotlin file pulls CancelAction from app.common and StringUtils2 from a package named O9. Elsewhere, sibling files import StringUtils2 from app.text or utils, and CancelAction from actions. So the same helpers are reachable under several names, and it is unclear which one is authoritative. I am settling on uninstall.CancelAction and strings.StringUtils2 as the single homes. In this file that means repointing just those two imports. Nothing else in the file's body should need to change, provided the classes keep their names and public members. I still need to check that the moved classes expose the same API the file relies on.

The alternative is to keep the old packages alive as aliases or wrappers. That would preserve the duplication I am trying to remove, so I am updating every consumer instead. That includes Java files, the debug-tools module (which also gains a ChildClickListener import) and the chart code, where DimenUtils moves to dimen. There is no behaviour to test here. The check is that the whole project compiles with the old packages gone, and that nothing anywhere still references O9, app.text, utils, actions or app.common for these classes.